PluginLoader no longer fits the application's reworked contracts. The application class now exposes its services through a single controller interface. The dialog listener, the update-item type and several midlet callbacks that PluginLoader relies on are being replaced. As things stand the loader refers to the old types and methods, so it will not build against the new API. I want PluginLoader to use the current contracts with its behaviour unchanged. It should still check for an app update and offer it, still confirm and apply plug-in updates and removals, and still refresh the UI afterwards. Plug-in updating must keep working.

PluginLoader is a ResultFilter and CommandListener. It also acts as the listener for its own confirmation dialogs: in the update path it builds an AlertDialog tagged "update", casts itself to the dialog listener type and passes itself to setCallback. In accept() it receives an update descriptor. If the descriptor's id matches AppSettings.getBuildId() and its version differs from AppSettings.getAppVersion(), it calls activeMidlet.notifyAppUpdate(toBeUpdated.target). When it receives a dialog result tagged "remove", it casts the result data to the same descriptor type and removes it. On a failed update it calls midlet.setUpdateFailed(true). After a successful update it clears the singleton holder and the store's actions and then calls activeMidlet.reloadPlugins().

The problem is that the surrounding types are changing under it. SearchController becomes an interface describing what screens and actions ask of the application, and SearchMIDlet now implements it along with AlertCallback. That interface offers openUrl, setRestoringState and updateTitle; the methods PluginLoader calls today are not among them. Other callers such as SelectionTask are already moving to setCountryInfo, updateTitle, setSearchRunning and setRestoringState, so PluginLoader has to follow the same vocabulary.

The fix is mostly mechanical, but I want each replacement to keep its meaning. The dialog listener cast and the implements clause become AlertCallback, because that is the callback type AlertDialog now expects. The descriptor type becomes com.nokia.mid.appl.search.ActionRequest, both in accept() and in the "remove" branch cast. It exposes id, version and uri, so the app-update path opens the request's uri through openUrl. That keeps the user-facing effect: the user is sent to the new build. After a successful update, updateTitle takes the place of reloadPlugins, and after a failure setRestoringState(true) takes the place of setUpdateFailed(true). Both follow what SelectionTask does after a country change. The constructor's owner parameter becomes Callback, from this same package, rather than the fully qualified controller class. The loader only needs the owner as a callback, and the controller name now belongs to the interface, which it does not need. I am not adding adapter methods to SearchMIDlet under the old names; that would keep two vocabularies alive.

Edge cases stay as they are. activeMidlet can be null in accept(), so the null guard before openUrl must remain. When the build id matches but the version is the same, accept() still returns false without opening anything. The "remove" branch must keep lazily creating the removedPlugins Hashtable. Whoever constructs PluginLoader probably needs a look to make sure it passes something that is a Callback; SearchMIDlet implements Callback, so passing the midlet should still fit.

A test should pin down three things. An ActionRequest whose id matches the build id and whose version differs leads to exactly one openUrl call with its uri. A matching version leads to no call and a false return. A confirmed "update" dialog result ends with updateTitle being called. It should also check that a "remove" result carrying an ActionRequest ends up recorded in removedPlugins.